When the photo picker is opened in template or collage mode, confirming the selected photos on the selected-photo screen does nothing useful, because only the "create by" modes are handled. Template and collage picks should get the same count checks and move on the same way.

In SelectedPhotoFragment, the confirm handler switches on viewModel.selectedAlbum. It has a branch for PickMode.CREATE_BY_TEMPLATE, which requires exactly selectedIndex photos and otherwise shows a toast and stays. It has another branch for PickMode.CREATE_BY_IMAGES, which rejects sizes up to 2 and so needs at least three photos. PickMode.TEMPLATE and PickMode.COLLAGE reach neither branch, so a picker started in those modes never gets these checks or the navigation.

The smallest fix is to add TEMPLATE to the template branch and COLLAGE to the images branch. That reuses the same count rules and intent building. Writing separate branches would copy the toast logic for no gain. I am assuming that template mode behaves like create-by-template and collage like create-by-images. I should still check whether the next screens need extras specific to each mode.

A test should pin down three things: in collage mode, two photos show a toast and three move on; in template mode, the count must equal selectedIndex.